The view model behind the team "set login password" screen does not build against the shared MVI base view model and the app's string helper. That keeps the screen, and the module around it, from compiling. I want it to build again with the same behaviour as before. Phone input changes should still be ignored while phone input is disabled. Empty or invalid phone numbers and an empty verification code should still show their existing error messages. A successful SMS send should still show its toast and start the countdown.

Right now TeamSetLoginPasswordViewModel passes its reducer to the base class with the named argument `reduce`, but the base constructor's parameter is called `reducer`. That mismatch alone breaks the build. The reducer also returns null for some actions, for example a PhoneChanged while `phoneInputEnabled` is false. So it relies on the base accepting a `State?` result, which the base is being widened to allow. The error and toast texts come from `AppUtils.getString(R.string...)`. TeamBindPhoneViewModel resolves the same resources, such as `phone_account` and `phone_account_true`, through `AppUtils.getStringById`. I'll follow that. The plain `getString` call probably doesn't resolve for a resource id here, though I should confirm that in AppUtils.

I could instead rename the base parameter back to `reduce`, or add a `getString(Int)` overload to AppUtils. But the base class and the sibling view models already use `reducer` and `getStringById`, so changing this one caller is the narrow fix and keeps the screens consistent. The existing `setState { it.copy(...) }` calls already fit the base's `setState` taking a plain `(State) -> State` function, so they can stay as they are. RechargeGiftPromoViewModel's receiver-style `copy(...)` needs the same switch to `it.copy`. It's also worth checking other subclasses for the old names.

The null-returning branch matters. The base now treats null as "no change", and that is what keeps a disabled phone field from being edited. A test should check this: with phone input disabled, a PhoneChanged action leaves the phone unchanged. Send-code with an empty phone should set `phone_account`, and with an invalid number `phone_account_true`. Submit should give the same phone errors, plus `log_input_ver_zy` when the code is empty. A successful `sendSmsCode` should emit a Toast with `send_sms_success_notice_receive`. A Robolectric setup like the bind-phone dialog test, backed by the fake backend, fits these checks.